In the remove-saved-item confirmation dialog, the window setup passes bare numbers: a background colour of 0 and a window feature of 1. A reader has to rely on comments to know these mean transparent and no-title. The call sites should state their meaning directly, so the code reads clearly and stays correct if someone edits it.

Right now ItemClickListener builds the ask-remove dialog by giving the window a ColorDrawable of 0 and calling requestWindowFeature(1) before setContentView. Both values are right: 0 is fully transparent and 1 is FEATURE_NO_TITLE. But the only thing that says so is the comment beside each call. I'll use Color.TRANSPARENT and Window.FEATURE_NO_TITLE instead, which needs an import of android.graphics.Color. Window is already used here. The comments can then drop the number explanations and keep only the why: the layout draws its own surround, and the feature must be requested before setContentView. I'm not moving to a different API or a dialog theme, because behaviour should stay the same. Both constants have exactly the values they replace, and the call order stays as it is.

The same cleanup applies to the wallpaper code: Color.WHITE replaces -1, WallpaperManager.FLAG_SYSTEM and FLAG_LOCK replace 1 and 2, and Toast.LENGTH_SHORT replaces 0, with their comments trimmed in the same way. Nothing here changes behaviour, so the main check is that it compiles. A UI check should confirm the dialog still shows without a title and with a transparent surround.